There is no test coverage for what the college article detail screen shows when the server refuses the article category request. If the backend answers with an error, the screen should offer a "重新加载" (reload) option rather than leaving the user stuck. We want a UI test to guard this.

CollegeScreensTest already drives college screens through a stubbed app backend (app.reply), signs in with Ui.signIn, and opens or follows activities to check their visible texts. What it lacks is a failure path for ArticleDetailActivity. When "collegearticle_getArticleCategory" comes back with an errorCode of 500 and the message "服务器繁忙", the screen should show a reload affordance. The test pins the user-facing promise, which is that "重新加载" appears somewhere in the rendered texts. It does not pin a particular view or how the error gets parsed.

I open the activity directly with an intent that carries articleId "3001" and type "1". Reaching it by tapping through a list would add unrelated dependencies. These extras are probably what the activity reads, but I still need to check the key names against ArticleDetailActivity. I pass Ui.texts(article) as the assertion message so a failure shows what was actually on screen. Nothing else in the file needs to change beyond importing ArticleDetailActivity.